Deleting a farm from its detail screen breaks when the pager does not have FichasFragment at index 3. Because of the optional iOT tab, that index is not fixed. The refresh after deletion should reach the Fichas tab wherever it sits, with or without the iOT tab.

In deleteObjectFROMBDD, the code re-reads the instance by id, deletes it and commits. It then walks the pager fragments. At the first ListaExplotacionesFragment it updates that list, casts slot 0 of SamplePagerItem.getListFragments() to HomeFragment, and casts slot 3 to FichasFragment. That hard-coded 3 assumes one particular tab layout. When the iOT tab is present or absent, slot 3 is either past the end of the array or a different fragment type, so the index or the cast throws and the deletion flow dies partway through.

FichasFragment is the last tab whether or not iOT is shown, so I index it as length − 1. That is cheaper than scanning with instanceof and keeps the existing cast style. Slot 0 stays HomeFragment. The javadoc needs updating so it no longer claims a four-fragment requirement. Other places that index getListFragments() by a fixed number probably need the same check. A test should delete a farm under both tab configurations and assert that no exception is thrown and that the Fichas tab gets refreshed.